The monitoring tests, including the planting report test, build their own ARGC environment and notify the monitor component themselves. They should instead rely on the environment and monitor set-up that the app's own start performs. That way the tests exercise the real start path rather than a copy of it.

Today this test's setUp signs in through MonitorPlatform and fetches the monitor token. It then calls MonitorComponent.getInstance().onEnvironmentChanged("monitor-test") so that the big-time report service gets the RGM2 host. That name only means something because MonitorPlatform.signedIn registers a "monitor-test" InitConfig pointing at the backend. signedIn also runs MonitorComponent.onInitialize once per process, mimicking ComponentManager. All of that duplicates what the app's start is meant to do. I am removing that set-up from MonitorPlatform and the sibling tests, and I am probably moving the responsibility into the start path elsewhere.

Once MonitorPlatform no longer registers "monitor-test", calling onEnvironmentChanged with that name here would be meaningless and could misconfigure the report service. So the call and the MonitorComponent import go. I keep the farm set-up on PlantingReportViewModel as it is. I still need to check that the start path gives the monitor component an RGM2 host that points at the test backend. The test should pin down that the planting reports load from that backend without any manual environment notification.